In the Chaodoi cart screen, when the coupon check or the shipping check fails at the network or server level, nothing happens. The error is swallowed, no dialog appears, and the user is left tapping a button that seems dead. The wanted outcome is that a failed request shows its error message in the same dialog the screen already uses for those checks, and that the cart does not move on to payment. A cart screen that is closed while a check is still running should show nothing afterwards.

Right now `ChaodoiCartPresenter` subscribes to the check-promotion and choose-shipping calls. Its error callbacks only touch `it.stackTrace`, so the view never hears back on failure. The success paths call `view.checkCart(saleable, saleable_mes)` and `view.checkCoupon(it)`, and those already drive the dialogs. The simplest fix is to feed failures through those same paths rather than add a separate error method to the contract. For shipping, I pass "n" as not saleable along with the throwable's message. For coupons, I build a `CheckPromotion` whose success flag is false and whose message is the error text. That means the dialog and the "don't proceed" logic need no new code. I use `message.orEmpty()` so a null message doesn't crash.

Once failures call back into the view, a request that finishes after the activity is gone would touch a dead screen. So I give the presenter a `clear()` that empties `compositeDisposable`, and `ChaodoiCartActivity.onDestroy` calls it before `super`.

The tests should cover these cases. A failing `/check-promotion` should show a dialog starting with "HTTP 500". A failing `/choose-shipping` should show a dialog starting with "HTTP 500" and start no activity. Opening a cart, starting the shipping check, then destroying the screen should leave the earlier dialog text unchanged. I'd test that last case by sleeping briefly and idling, then asserting the previous "no items" message is still the current dialog.